Several classes reach third-party libraries (crash reporting, the navigation drawer, image loading, the about-libraries screen, multidex) through short, unclear names such as com.b.a.a_2 and c_2.a_2. The code should use the libraries' real public names so it is readable and maintainable, and the tests should agree with it.

Today ErrorCallback reports an error to the crash reporter through com.b.a.a_2.a(error), but only when the response URL contains "api.example" and the status is 401. Either way the HTTP toast still shows. The PushTest case checks this with com.b.a.a_2.last(). That value must be null after a failure from the item-db URL, and must be the very same RetrofitError after a 401 from the api.example URL. The toast must read R.string.http_error with "{code}" replaced by "401". I am moving the production side to Crashlytics.logException, Fabric.with and the named MaterialDrawer, Glide and LibsBuilder APIs. The test has to follow, or it would inspect a recorder that nothing writes to any more.

So the test should read the last logged exception from com.crashlytics.android.Crashlytics.last(). I could keep an alias under the old name, but that would leave the unclear name in use and split one reporter across two names. The test still needs to pin down three things: nothing is recorded for the non-api URL, the same instance is recorded for the 401, and the toast text. I still need to check that whatever supplies last() on the test classpath records calls made through logException. If it does not, the assertSame check cannot pass.